The time formatter has two ways to show a byte count: one follows the device's localized file-size format, the other hard-codes English units with US number formatting. Byte counts should appear consistently and localized, with the fixed-English formatter gone.

Right now `formatBytes(long)` builds strings like "12.3 KB" by hand. It uses `Locale.US` and the unit letters "KMGT", and picks the unit through `Math.log`. `formatByteCount` and the progress-bar helper already cover byte display through `Formatter.formatShortFileSize`, which respects the user's locale. The hand-made version also has rough edges. Floating-point logs can land just under an exact power of 1024, and a count at or beyond 1024^5 would index past the four unit letters. Fixing those edge cases keeps a second, unlocalized path alive, so I would rather delete the method and rely on the platform formatter.

With `formatBytes` gone, `java.util.Locale` has no remaining use in this file, so the import goes too. Any caller still using `formatBytes` needs a look and should move to `formatByteCount` with a suitable template. The build should confirm that nothing still references it. A test should check that download byte text comes from `Formatter.formatShortFileSize` through the template.